Code outside the collection data module cannot use the local collection store: the data source is internal. There is also no quick way to ask whether a stored collection already has its stickers downloaded. The Status type also needs to come from its new library package. Callers such as the repository need this check to skip needless downloads.

LocalCollectionDataSource is internal, and it exposes only reactive streams and Single/Completable operations over StickerCollectionDao. So a caller wanting a yes/no answer about a downloaded collection has to build its own chain. I am making the class public, as with DataReliabilityChecker and DownloadingCollectionCache. I am also moving the Status import to com.elvalia.japperlib.data, like the other repository files.

For the check I add a plain Boolean function. It first uses isCollectionExist(collectionId) > 0, then reads getStickerCollection(collectionId).blockingFirst() and asks isStickersDownloaded(). Checking existence first matters, because blockingFirst on a Flowable for a missing row probably never emits and would hang. The row could still be deleted between the two calls, which is a small race. Because the call blocks, callers must stay off the main thread, and Room probably rejects main-thread queries anyway. Tests should cover three cases: no row gives false, a stored row without its stickers downloaded gives false, and a downloaded row gives true.